The status-update request's URI template contains a stray space between "/status" and "?vc=<VC_HASH>". Once the placeholders are filled, the URL is malformed or the query string gets split off, so requests may go to the wrong resource. The template should have no whitespace, like the repair-result request's template is meant to.

StatusUpdateRequest's constructor sets hTTPResourceQualifyingURI to a template in which "status" is followed by a space and then "?vc=<VC_HASH>". The comment says the angle-bracket placeholders are filled in before sending. Filling them does not remove the space, so the final URL carries an unencoded space in front of the query. Depending on how the URL is built, that either fails to parse or yields a path ending in a space. RepairResultRequest has the same flaw after "/result", so I'm fixing both templates together.

The fix is to remove the space in the string literal. I'm not adding trimming or encoding in whatever code fills the template, because that would hide bad templates instead of fixing them. hTTPMethod, the content type and the schema name stay as they are. A test should assert that each template contains no whitespace and that "/status?vc=" and "/result?vc=" appear as contiguous substrings.